The Flutter method-channel handler for the VPN app is very hard to read and maintain. Its types and calls have unclear short names, so it is not obvious which coroutine context each call runs on. Setup also hand-builds its coroutine with branches that can never run. I want the handler written against the ordinary coroutine, lifecycle and Flutter channel types, with the backend and status types it shares with the rest of the app. Every method name must keep its current routing and threading, because Flutter callers depend on those replies.

Today `onMethodCall` routes each method name other than Setup and GetStatus to a job launched through `x3.v_2.i(scope, ctx, block, flags)`. From its use, this looks like a launch helper with a default-argument mask. A mask of 3 together with a null context keeps the scope's own context. A mask of 2 together with `E3.e_2.S` runs the job on that context, which I read as the IO dispatcher. Setup never goes through scope. It merges an empty context by hand, adds the default dispatcher when no interceptor is present, and picks between a lazy and a non-lazy coroutine. Because `3 & 1` is always nonzero and start is always DEFAULT, only one path of that logic ever runs.

I want every launch to name its arguments, so I plan to call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT` each time. The other route would keep the mask helper and only rename it, but then anyone reading the code still has to decode 2 versus 3. With explicit arguments, mask-3 calls become `EmptyCoroutineContext.INSTANCE` on the lifecycle scope. Restart, ProfileDelayTest, GenerateWarpConfig, FetchSubscription and ParseConfig/ValidateConfig become `Dispatchers.getIO()`. Setup becomes a launch on `GlobalScope` with `Dispatchers.getDefault()`. GlobalScope's context is empty, so the merged context is the same default dispatcher as before. The dead lazy branch disappears. Setup must keep running outside the lifecycle scope so that lifecycle cancellation does not stop it.

The field type becomes `LifecycleCoroutineScope`. Inside the jobs, the status check reads `XrayVpnService.serviceState.getValue()`, and `ServiceStatus` now comes from the `model` package, which `StopVpnServiceJob` already uses. `initDirs` takes a handler parameter it never reads. I'll make it an instance method, since the Kotlin `handleDelayTest` already calls `methodHandler.initDirs()`. `RuntimeBackend.currentBackend()` now gives an `XrayCore`, and the directory hand-off becomes `extractAssets(baseDir, workingDir, tempDir)`. I still need to check that it only records and prepares the three directories, like `setDirs` did, and has no extra side effects.

Some jobs are already suspend lambdas: `StopVpnServiceJob`, `ResetGroupsJob` and `GenerateWarpConfigJob`. I can pass those straight to launch with a null continuation. Several others are top-level Kotlin functions: start-service, delay test, fetch subscription, generate config, change options and validate config. For those I'll wrap the call in a lambda that returns `Unit.INSTANCE`. ActiveConfigCall, SelectOutboundCall and UrlTestCall expose a `run(c)` that takes the continuation. Inside the lambdas these functions run synchronously, so the thread they run on is fixed by the context passed to launch. That makes it important to keep IO for the same calls that used it before. The validate handler also receives the coroutine scope `s`, so I need to pass it through.

Some paths stay as they are. GetStatus still answers synchronously and turns a null value into Stopped. An unknown name still reaches `result.notImplemented()`. The paired names, ParseConfig/ValidateConfig, changeHiddifyOptions/ChangeOptions and GenerateConfig/BuildConfig, still share a handler. Other Kotlin and Java files must switch to `MethodChannel.Result`, `MethodCall` and `.value`/`getValue()` at the same time, or the build breaks.

A test should pin down, for each method name, which handler runs and whether it runs on the IO dispatcher or on the scope's own context. It should check that GetStatus replies with the constant name "Stopped" when no state is set. It should check that an unknown method gets notImplemented. It should also confirm that a Setup job still finishes after the lifecycle scope is cancelled.